The trading helpers key their loading and error state with bare integers: 700 for buy power, 701, 800, 801, 1200. Those numbers are repeated across many files, and their meaning lives only in comments. A typo or a collision between requests would go unnoticed. Each key should have one named definition that every helper refers to.

Right now MultiOptionOpenHelper's fetchBuyPower calls cleanErrorAndLoading(700), dismissLoading(700) in doFinally, and setApiError(700, throwable). The buy-power subject's skipWhile gate checks isLoading(700). StockOpenHelper and AbsOptionOpenHelper repeat the same 700 literal. Other helpers use 701 for the trade amount, 800 for margin info, 801 for margin change, and 1200 for the option fee. The only thing that ties a loading state to its error is that the same literal is typed each time. Nothing stops one site from drifting to 770, and nothing shows which numbers are already taken. I'll gather these into named constants in one shared holder, RequestId: BUY_POWER, TRADE_AMOUNT, MARGIN_INFO, MARGIN_CHANGE and OPTION_CONTRACT_FORMULA. Every call site then uses the names. Each constant must keep its current numeric value so behaviour doesn't change. Observers elsewhere in the project may look up loading or error state by the raw integer, so I still need to check for those and switch them over too.

I prefer named constants to an enum because cleanErrorAndLoading, dismissLoading, setApiError and isLoading probably take an int. Changing their signatures would spread into every helper and view model for no gain. The fee request is keyed 1200 and its comment calls it the option fee, yet the name I'm assigning is OPTION_CONTRACT_FORMULA. That mismatch may need a look. In this file the Javadoc still says "key 700", and it should name the constant instead. A test should pin each constant to its old value and check that the MultiOption buy-power flow sets and clears loading under BUY_POWER. That includes the skipWhile gate, which should let requests through once BUY_POWER is no longer loading.